If a drag-to-reorder in the swipeable list is interrupted, the dragged row stays hidden, the other rows stay shifted, and the floating drag image stays on screen. This happens when the gesture is cancelled or the list leaves the window. Interrupted drags should cleanly return the list to its pre-drag state without reporting a move.

In the touch handler, the switch covers up and move actions (move calls updateDragPosition), but nothing handles action 3, which is ACTION_CANCEL. A cancelled gesture therefore returns true with the drag still live. The origin row stays invisible, rows shifted by translation stay shifted, and the image added through mWindowManager is never removed. Detaching the view has the same problem: the window-level drag image outlives the list. I'll add one private routine that ends the drag without reporting a move. It cancels any running animation. If originPosition is set, it clears translations between originPosition and dragPosition when dragPosition is valid, and makes the origin row visible again if it is on screen. It then calls removeDragView and resets both positions to -1. I call it on cancel and from onDetachedFromWindow.

I'm not reusing the normal drop path because that probably commits the reorder. A cancel must not move anything. Resetting the positions keeps a second call harmless. When no drag is active, originPosition is -1, so only cancelAnimation and removeDragView run. removeDragView already checks for null, but whether cancelAnimation is fine with no animation running still needs a look. Tests should cover three cases. First, cancel mid-drag: the row is visible, the translations are gone, the window has no drag view, and the listener is not called. Second, detach while dragging. Third, detach while idle, which should not crash.